The web screen's JS bridge gives the signed-in user's auth token and profile JSON to whatever page happens to be loaded. That includes outside pages the user navigates to from our help or legal pages. Only the app's own H5 pages and server pages should receive these values. Any other page should get an empty string, so account data stays with our pages.

Today `getToken` and `getUserInfo` return `UserPrefs.getAuthToken()` and `UserPrefs.getUserInfoJson()` unconditionally, whatever the page is. The `url` field won't work for the check, because it is only the address the screen was opened with and does not follow later navigation. Asking `webView.getUrl()` inside the bridge methods is also awkward. `@JavascriptInterface` calls arrive on a WebView thread, not the UI thread, and the WebView should be touched from the UI thread. So I'll record the current page in `onPageStarted` into a volatile field, which the bridge thread can read directly. Then I'll compare its host, ignoring case, against the hosts of `ConfigFacade.getH5BaseUrl()` and `ConfigFacade.getServerHost()`.

Edge cases fail closed. If the bridge is called before any page has started, the field is null and the check is false. If the URL has no host, such as about: or data: pages, `getHost()` returns null and the check is also false. In every refused case I return "" rather than null, so the page script still gets a string.

The test opens the help screen signed in and fires `onPageStarted` with the screen's own URL. It expects the real token and profile. It then fires `onPageStarted` with a foreign URL and expects "" from both methods. That shows the gate follows navigation rather than the opening URL.